The priority marketplace-app picker in settings is still tied to the old `PriorityAppDependency` type and reads `displayName` from `CommentList`. The rest of the settings and memo screens are moving to the shared device repository and the renamed model fields. The picker needs to follow that move so it compiles and still saves the chosen app. It should keep the same options in the same order, followed by "毎回確認する".

Today `PriorityAppPickerContent` holds a `PriorityAppDependency` and the scope, and passes both into `PriorityAppSelectAction`. It builds its option list by mapping every `CommentList` value to its `displayName` and then appending "毎回確認する". Each row is rendered with `SettingComposableSingletons.listItemContent`. `PriorityAppSelectAction` is switching its field and constructor to `repository.DeviceRepository`, so the picker has to hold and pass the same type. The enum's text field is now `label`, and the row renderer becomes `ComposableSingletons.namedTitleText`. I'm making the smallest change that keeps the picker wired up rather than reworking how options are built. Whatever creates this picker probably has to pass a `DeviceRepository` now, and I need to check that caller.

The selection index maps straight onto enum declaration order, with the last index meaning "ask every time". Nothing in this picker's code changes that mapping, but it depends on `CommentList` keeping its order. A test should check that the option list equals every `CommentList` label in declaration order followed by "毎回確認する". It should also check that picking an index reaches the repository through `PriorityAppSelectAction`, and that the final option is handled as "ask every time".